Several activities contain statements whose results are thrown away: getter calls, a string comparison, a parse, an object construction. They do no work, trigger static-analysis warnings and mislead readers. They should be cleaned up without changing how the screens behave.

In mxFazerPedido, showNfcId calls intent.getAction() and never uses what it returns. The options list binding calls mxGetString on "cfimljite", compares it to "N", and drops the boolean. Neither call changes any state the method goes on to use. The same pattern turns up in mxFecharConta, mxConsultarPedidos, mxGarcomAbrirMesa and mxCardapio, so I am cleaning them up together. I am deleting these calls rather than wiring them into logic. Guessing what the cfimljite check was meant to control would change behaviour with nothing to justify it.

The edge case to check is side effects. mxGetString on a cursor only reads a column, and getAction only reads the intent, so removing them should be harmless. Still, jdbcGetString and Integer.valueOf in the other screens need a look. Integer.valueOf can throw on bad input, and dropping it would remove that failure path. A test should confirm that the NFC id string and the price and description text come out the same.